The nominee form binding exposes numbered aliases (inputLayout1, inputLayout2, inputLayout8 and so on) that merely point at the same TextInputLayouts already available under descriptive names such as tilIdProof, tilNomineeDob and tilNomineeCountry. Callers mix the two styles, so it is hard to tell which field a numbered name refers to, and the duplication invites mistakes. The binding should offer only the descriptive names, and every screen, watcher and click handler should refer to fields by those names. Form behaviour must stay the same.

In the AbstractFormBinding constructor, inputLayout1, 2, 3, 4, 6, 7, 10, 13 and 14 are assigned from tilGuardianName, tilIdProof, tilNomineeAadhaarProof, tilNomineeAddressLine1, tilNomineeCountry, tilNomineeDLProof, tilNomineeMobile, tilNomineePassportProof and tilNomineePercent. inputLayout8 is assigned from tilNomineeDob. None of them holds its own view. They are plain aliases, so anyone reading NomineeFragment or the watchers has to look up the mapping to learn that inputLayout3 means the Aadhaar proof field. This binding does not declare every numbered name. Callers such as NomineeClickListener2 also use inputLayout11 and inputLayout16, and those probably live elsewhere in the binding hierarchy.

The fix is to delete the alias fields and their assignments, not to rename them or add comments. The named fields are already the source, so every reader gets the same object and nothing changes at runtime. The cost is that every caller has to move over in the same step or the build breaks. NomineeFragment's visibility toggles for the proof layouts and the DOB layout, NomineeClickListener2's error and scroll targets, and both IdProofWatcher variants plus NomineeCountryWatcher all switch to the til names. Some untouched aliases still remain, such as minorSection, emailInputLayout and addressLine1InputLayout. They are not numbered, so I leave them alone. minorSection also points at tilNomineeDob, so it and the former inputLayout8 aliased the same layout. Any remaining numbered reference elsewhere in the project still needs a search.

Because behaviour should be the same, a test should check that toggling the minor flag shows and hides tilNomineeDob, that choosing ID proof types "2", "3" and "4" reveals the Aadhaar, DL and passport layouts, and that validation errors land on tilNomineeName, tilNomineeRelation and tilNomineeDob.